Logging exceptions across the app and its shared library needs two helpers today: LogUtils.e, wrapped around StackTraceToString.getExceptionTrace. The class names don't say what each one does, and the pairing gets copied into every catch block. The codebase should move to clearer, intention-revealing logging and formatting helpers. Error output stays the same, so every caller, this panel included, needs switching over consistently.

In this panel, three catch blocks around spring.executeSqlRetList log the failure with LogUtils.e(StackTraceToString.getExceptionTrace(exp)) and then fall back to an empty Vector<CursorEx>. One fetches the kou wei types via getKouWeiTypeSql(), and two run a built sql string. The fallback behaviour is fine and should stay exactly as it is. Only the logging calls and the two imports change, to ErrorLogger.logError and ExceptionFormatter.stackTraceToString from com.bralarel.lib.common. I'm keeping the two-step shape of logging a formatted string rather than adding a single log-this-exception helper. That keeps every call site a mechanical one-to-one substitution, and it still lets plain message logging like the LaKaLaPrinter error-code line use the same logger.

The same edit has to land everywhere the old pair is used: PoliceThread, DownFile, WebServiceBase, OnClickListenerEx, JSONUtilEx, BigPicDlg, both VC image views, ShiFaDlg, LaKaLaPrinter and probably more. If any file is missed, it will fail to compile once the old classes go away. A grep for LogUtils and StackTraceToString will confirm the sweep. This panel has no logic change, so nothing here needs a new test. A small check that ExceptionFormatter.stackTraceToString includes the exception's message and frames would pin the shared behaviour down.